The search call in the library view model is wrapped in a request object named like a detail-fetch continuation, so it is unclear from the call site that it performs a title search. The remote request types should carry names that say what each call does, with search behaviour unchanged.

Today `searchLibrary` trims the query, caps it at 100 characters, and passes it to `repository.callAuthorized` inside a `FetchDetailContinuation`. The name suggests a suspended detail fetch, not a search. The other request wrappers have the same kind of vague or misleading names, such as `FetchByQuery`, `DeleteByKey` and `RefreshContinuation`. The remote layer is hard to read when a name does not match the endpoint. I am giving each request a descriptive name. Here that is `SearchTitles`, a small `suspend (String) -> SearchResults` that passes the session and the query to `api.searchTitles`.

I am keeping a named class instead of an inline lambda. The other call sites, including the Java caller, build request objects, so this one should match them. The query handling, the cancellation rethrow and the `showError(error, false)` path stay the same. The tests that construct the renamed classes, for example the progress-update ones, need updating too. A search test should confirm that the trimmed, capped query reaches the search endpoint and that the results land in `state`.